When a training-data or chart screen asks for a fresh employee token and is closed before the answer comes back, a failed renewal can still reach that closed screen and sign the user out from there. That should not happen. Each chart screen needs a test that proves it does not.

The training-data tests end after checking the loaded pages and chart state. They never cover a screen that is destroyed while its token request is still pending. The shared helper in App waits for earlier token answers, changes employee 12's password so renewal fails, and holds the backend lock while the screen asks and is destroyed. It then expects observers to receive 0 and checks that no login activity is started. Each screen needs its own trigger that causes a token request. For the charts screen that is clicking menu item 1. For the attendance chart it is reopening bt_dataInicio and picking item 2. The physical evaluation test uses imageButtonNext.

The app side probably has to change too. Token callbacks likely need to check whether the activity is finishing or destroyed before acting on a refusal, or unregister when the activity is destroyed. I still need to look at how AccessTokenUtilities delivers results. Each trigger must go through the same request path the screen really uses, or the test proves nothing.